MaterialColors is hard to read and maintain because its helpers call into classes with unclear short names (y7.b_2, f0.a_2, qc.b_2, j3.h_2, pc.a_2 and others) instead of the Material, AndroidX and Kotlin APIs they stand for. Nobody reviewing resolveThemeColor, blendAlpha, resolveAttrData, toJavaObjectType or createLazy can tell what they do or trust their contracts. I want these methods to use the real public library types and calls directly, including in their signatures and comments, so the class is self-explanatory. Callers should see the same results: same colours, same fallbacks, same exceptions.

Today five helpers in MaterialColors go through an opaque indirection. resolveThemeColor calls y7.b_2.c with the view's context, the attribute and the view class's canonical name. blendAlpha nests f0.a_2.e inside f0.a_2.b. resolveAttrData gets a TypedValue from y7.b_2.a. toJavaObjectType takes a wc.b_2 and casts it to qc.b_2 to call a(). createLazy takes a pc.a_2, checks it with j3.h_2.f and returns an hc.c_2. The comments in the file say little about what these calls mean: the canonical-name note only says the third argument can be null, the alpha note only describes rounding and the factor range, and the lazy switch maps onto the Kotlin lazy modes. So the fix is to name those APIs directly: MaterialAttributes.resolveOrThrow and resolve, ColorUtils.setAlphaComponent and compositeColors, KClass with ClassReference.getJClass, Function0 with Intrinsics.checkNotNullParameter, and kotlin.Lazy as the return type.

For createLazy, the SYNCHRONIZED branch currently calls a three-argument SynchronizedLazyImpl constructor with null and 2. That looks like a defaults-mask form that is awkward to rely on from Java, and the PUBLICATION branch builds SafePublicationLazyImpl directly, which probably isn't meant for outside construction. I'll route both through LazyKt.lazy with the matching LazyThreadSafetyMode rather than copying those constructor calls under clearer names. NONE keeps constructing UnsafeLazyImpl, and the default branch still throws NoWhenBranchMatchedException. The switch on mode still runs after the null check on initializer, so a null mode still fails with NullPointerException before any branch.

sharedState is typed as r5.s_2, a type I can't describe, so I'll widen it to Object. That loosens the contract, so every reader and writer of the field needs a look to see whether it relies on the narrower type and now needs a cast. The parameter and return types of toJavaObjectType and createLazy also change, so any Java callers that pass or receive the old types have to be checked. Kotlin callers probably see no difference if the old types already map onto KClass, Function0 and Lazy, but I need to confirm that rather than assume it.

Some edge cases have to behave exactly as before. getCanonicalName can return null for anonymous and local classes, so resolveOrThrow may get a null third argument, and the comment should say that. blendAlpha rounds the scaled alpha with Math.round, and factor should stay between 0 and 1. resolveAttrData returns only tv.data, follows no references, and falls back to defaultVal when resolve returns null. toJavaObjectType still throws ClassCastException for a non-ClassReference KClass and passes non-primitive classes through unchanged.

Tests should pin down the following. blendAlpha with alpha 255 and factor 0.5 composites at alpha 128. resolveAttrData returns the default for a missing attribute. resolveThemeColor throws for a missing attribute on an anonymous View subclass. toJavaObjectType maps the int class to Integer and returns Integer unchanged. createLazy hands back a lazy for each mode that runs its initializer once on first access. A null initializer and a null mode each throw.